The request task classes read badly. Their fields are named overrideId and rawParam, but the "override id" is really a ready-made request body that gets posted unchanged, and the "raw param" is the group id the body is built from when no preset body is given. The local variable called id is also the posted body. A reader has to trace each method to learn what goes where. The names should say what the values are. Behaviour must stay exactly the same.

In TeacherGroupTask the constructor takes two strings and stores them as overrideId and rawParam. In run(), after checkNetwork(1167), the local id starts as overrideId. If that is empty, id is built from rawParam with JsonRequestBuilder.buildGroupIdRequest. That id is what goes to HttpUtil.post for "/im/teachergroup" and to handleResponse(1167, ...). So the first value is a preset body and the second is a group id. I'll rename them presetBody and groupId, rename the local to body, and reword the comments to match. This is a pure rename. Changing the logic, for example by splitting the class into two constructors, would be a larger change than this needs. Both strings have the same type, so a caller that mixes them up still compiles. That means I keep the parameter order as it is and don't reorder anything.

The sibling tasks share the same pattern, so they get the same treatment for consistency. GroupInfoTask and MemberListTask use groupId. BabyListTask uses classId, which it also passes to parseBabyList. TeacherProfileTask gets presence, since that is what buildTeacherProfile consumes there. Callers in ApiClient pass arguments by position, so they shouldn't need edits, though I should still check them. A test only needs to pin down the existing behaviour. An empty or null preset body should produce a body built from the id, and a non-empty preset body should be posted as is and passed to handleResponse unchanged.